The favourites list item holder is hard to read and maintain. It stores its owning fragment under an unclear type named `j`, and it reads the current country through the old session call that the rest of the app is dropping. The holder should take the ordinary support-library fragment and use the same saved-country lookup as the favourites screen. Click behaviour must not change.

Today the holder keeps a field typed `j`, imported from `a.b.f.a`, and its constructor takes that same type along with the item view and the shared favourites list. What `j` stands for is unclear from its name. `FavouritesFragment` extends the support `Fragment`, so it is probably the one handing itself to this holder. Typing the field and constructor parameter as `android.support.v4.app.Fragment` says what the holder expects and matches the screen that creates it. I still need to check the adapter that builds these holders so it passes a support `Fragment` and compiles against the new signature.

In the click path, the holder reads the tapped item's country code and compares it with the saved country from `UserSession`. It continues only when that country is non-null, the codes match, and `getAdapterPosition()` is at least 0 and below `favoriteItems.size()`. `FavouritesFragment` is moving from `UserSession.getCountry` to `UserSession.getSavedCountry`, so I switch the holder too and keep both screens on one lookup. Nothing else in that logic changes. A test should build the holder with a support `Fragment` and cover three cases: the saved country matches the item, it differs, and no country is saved.